The playback language dialogs are hard to follow because their boolean flags have misleading names. The flag that makes a row compare against the audio language and save an audio choice is called "selected mode" in the row content and "captions off" in the saver. The picker calls that same value "TV", and calls the header switch "show all". Comments repeat the confusion. Anyone changing the audio or caption pickers can easily misread which flag does what. The names and comments should say what each flag means: whether the list is for audio, and whether the phone layout is in use. Behaviour must not change.

Right now ChannelRowContent takes a boolean called isSelectedMode. When it is true, a row's checked state compares the stored audioLanguage with the row's language and ignores captionsEnabled. When it is false, a row can be checked only while captions are enabled, and then it compares captionLanguage. The same boolean goes to CaptionPreferenceSaver. There it is called captionsOff, and when true it calls setAudioLanguage; otherwise it turns captions on and saves the caption choice. LanguagePickerContent feeds both the row content and its own check that leaves out the captions-off section from a field named isTv. So the one value means "this is the audio picker" everywhere, yet it carries three unrelated names.

I plan to rename it to audio in all three classes, and fix the comments to say "an audio row" and "left out for audio". In the picker, showAll becomes phoneLayout and selectedLanguage becomes description. LanguageOptionsContent gets the same names for its isEmpty, languageName, isSelected and playerState. I'm keeping this to renames rather than splitting audio and caption rows into separate classes. A split would change the composition structure and the remembered-value keys, and the goal here is clarity without changing behaviour. The composer calls, the c0 keys, and the check that rebuilds the saver (composer.g on the flag, the view model, the language, or the empty slot) all stay in the same order.

The constructors keep their parameter order, so callers that pass values by position keep working. Where LanguagePickerContent and LanguageOptionsContent are built, I should still check which boolean the call site passes in each slot, to be sure the new names match what actually arrives. A null current language is still compared as an empty string, so the "Automatic" row with code "" matches it.

Tests should pin down the following. An audio row is checked when audioLanguage matches, even with captions disabled. A caption row is never checked while captionsEnabled is false. Choosing an audio row saves the audio language. Choosing a caption row enables captions and saves the caption language. The captions-off section appears only for captions.